The listener that handles adding a new profile is hard to follow. Its local lists and arrays are called charList1, charList2, charSequences1 and charSequences2, so a reader cannot tell which one holds the display names and which holds the values. The default-value calls also pass a bare 0 as the file mode. I want the code to state its intent clearly, with the same behaviour as today: same entries, same values, same saved profiles and the same defaults. This is part of a wider readability cleanup across the settings screens.

When the "new profile" option is picked, ProfileListener builds two parallel arrays for the ListPreference. One holds the display entries, where "Profile N" is added. The other holds the entry values, where the string form of the old entry count is added. It sets both arrays on profileList, selects the new value and updates the summary and name field. It then saves the current profile and the name list through the activity, clears the new profile's preferences, and loads defaults from four settings XMLs. The names charList1/charSequences1 and charList2/charSequences2 say nothing about which array is which. The later call activity.saveProfiles(charList1) is exactly where that matters, because it has to receive the display names and not the values.

I am renaming these locals by role. The names list becomes entryNames and its array becomes entries. The values list becomes valueList and its array becomes entryValues. The saveProfiles call then reads as passing the names, which is what it did before. I considered merging the two ArrayList/copyOf blocks into a helper. I am not doing that here, because this pass is about naming, and the same copyOf pattern also appears in SettingsActivity. A shared helper would be a separate change.

The literal 0 passed to PreferenceManager.setDefaultValues is the shared-preferences mode. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. It does need the android.content.Context import. This also matches the getSharedPreferences(..., Context.MODE_PRIVATE) calls used for profile files elsewhere, such as in VpnSettingsFragment and SaveProxyCheckListener.

Some things must stay exactly the same. The value appended is still "" + entryCount. The selected value and summary are set the same way. The method still returns false, so the manually set value is not overwritten with "0". The order of calls is unchanged: save the current profile, save the profiles, clear preferences, then set defaults. I am not touching the Toast text or the String.format call. The sibling files are getting the same kind of renames, such as p to profiles and e to element in parseProfiles, and the simplified showToast. Their callers probably need a quick look to confirm nothing relied on the old local names. Locals cannot leak, so this should be fine.

A test should add a profile starting from the three entries 0, 1 and 2. It should then check three things. First, the entries end with "Profile 3" and the entry values end with "3". Second, profileList's value is "3". Third, saveProfiles receives the display-name list, not the values. It should also check that the new profile's shared-preferences file contains defaults from all four XMLs, and that the listener returns false.